The admin user list shows no device count for each listed user. Today the page loader receives a map of counts but never fills it, so any count column stays empty. Each user on a loaded page should get their device count as it arrives, without holding up the page itself. Admins can then tell at a glance how many devices each account has.

Today loadUsersPage fetches a page through AdminApi.getUserList and adds the users to the list. It then sets the total, the next token and the failure state. The counts parameter and the scope parameter are accepted, but the doc comment says the per-user device counts would load in CoroutineTask 15, and nothing starts it. So counts only keeps values that are already known, and new pages never get theirs. The task kind for the device count (15) now exists and runs over the real AdminApi, so the loader can start it.

For each user on the fetched page I launch a CoroutineTask of kind 15 in scope, with session.api, the user and counts. I use scope?.launch and do not await inside the loader. That way the page and its total appear at once, and each count lands in counts when it is ready. A null scope just means no counts load. I need the kotlinx.coroutines.launch import. The doc comment also needs to say what counts now holds. I'll probably leave config unused, and the UNUSED_PARAMETER suppression still covers it.

A test should check three things. After a page loads, counts gets one entry per listed user. A later page adds its users' counts without dropping earlier ones. A failing count request does not stop the page from showing.